Shutting down the connection pool does not stop the background connection checker right away. It keeps sleeping until its current interval ends. Also, when opening a new connection fails, the error is dropped without a trace. Shutdown should end the checker promptly, and connection failures should be logged so they can be diagnosed.

Right now destroy() clears isInitialize and running, closes the idle and checked-out connections, and leaves the checker thread to notice on its own. Its own comment says the checker wakes after its current sleep, sees the lists are null in checkConnection, and only then exits. That means a stopped pool can leave the thread alive for a full check interval. I'll interrupt checkConnection inside destroy() when it isn't null. I'd rather do that than shorten the sleep, because shortening the sleep still leaves a delay. The run loop probably needs a look to make sure it treats InterruptedException as a signal to exit and doesn't swallow it and loop again.

Separately, the catch around creating the connection and setAutoCommit(false) sets connection to null and hides the cause. I'll print the throwable to log, guarded because log can be null. Tests should pin down two things. After destroy(), the checker thread should end within a short join timeout instead of waiting out the interval. A failed connect should write the exception to the log and still return null.